Navigation from click handlers goes through an opaque helper, ob4.a, that turns a clicked view into a navigation controller. It makes these call sites hard to read and maintain. Callers should get the controller through the standard AndroidX navigation lookup, with navigation behaviour left exactly as it is.

In BiometricAuthenticationOnboarding, the continue button's debounced listener first reports to the activity-scoped onboarding view model. Then it calls AppUtils2.navigateWithArg with R.id.biometricAuthenticationSimplifiedLogin and the controller returned by ob4.a(btView). Its name says nothing about what it does. From its use it probably resolves the NavController that owns the clicked view, which is what Navigation.findNavController(View) does in androidx.navigation. I'll call that directly and drop the unnamed.ob4 import. I still need to confirm ob4.a adds nothing beyond that lookup. If it does, such as a fallback or a different exception, it has to be kept.

ClickHandler5 passes ob4.a(clickedView) to NavigationUtils.navigate. WalletBiometricAuthSuccess calls ob4.a(it).r() in its finish listener. Both get the same swap. I'll also search for any other ob4 users so the helper can go. A test should check that tapping continue still reports to the view model before it navigates to the simplified-login destination.